The asset base class no longer lines up with the asset interfaces it has to serve. Many of its @Override annotations and its download-state log messages point at declarations that have moved or been renamed, so it does not build. A single-file asset and the segmented asset also need per-asset data the base class cannot hold: description, metadata, feed uuid, manifest hash, availability window, expiry after download and after play, ad support, download limit, and more. That data is not carried when an asset is parcelled to another process. I want the base class to build against the current interfaces and to carry these values intact.

Today VirtuosoAsset implements Asset2 and marks most of its accessors with @Override, such as setLocalPath, setStatus, getExpiryTime and getFractionComplete. Those annotations probably no longer match anything the interface declares, so each one is a compile error. setStatus also builds its warning text with AssetStatus.DownloadState.describeState from the status package. That import probably no longer resolves, and the same describeState call is available through LicenseStatus.DownloadState. I will drop the stale annotations and switch the import. The behaviour of these methods stays as it is: the transition check in setStatus, the progressive-download gate in setAttempts, and the clamping of negative retry times and playback positions.

The bigger gap is state. The subclasses need to load a cursor row into fields like description, metadata, pending, completeTime, contentState, startWindow and endWindow. The base class has none of these. I will put the fields here rather than in each subclass, because both the single-file and the segmented asset need them, and the parcel code already lives in the base.

Defaults matter. downloadLimit starts at -1, and the window and expiry fields (startWindow, endWindow, ead, eap) also start at -1, meaning "not set yet" so that creation can fill in real defaults. I will say that in a comment so nobody reads -1 as an actual time.

For parcelling, I will append the new values after lastUpdateTime, in the same order in readFromParcel and writeToParcel. Strings go through the existing nullable-string helpers, booleans as ints, and times as longs. The order must match exactly, or every later field is read wrong. Appending also changes the format for the segmented asset, since it extends this class.

The interfaces use their own names for many things this class already stores, for example getAssetURL, getRemoteUrl, getLocalFilePath, setDownloadedBytes, setUsePelvaRa and getBase64AssetPermission. I could rename the existing accessors, but subclasses and callers already use the current names. So I will add thin methods that delegate to the existing ones and keep a single field behind each value.

A few of these need care:
- setErrorType must call setStatusUnchecked, because the stored errorType column holds the download state, and restoring a row must not be refused by the transition check.
- setDownloadStatus goes through setStatus, so the check stays in place for callers who change the state.
- setAttemptCount goes through setAttempts, so it keeps the progressive-download gate.
- The getter named u() is what Asset2 calls the attempt count; the name is unclear, but the interface needs it.
- isComplete uses the same completed state, 10, that getFractionComplete does.
- requiresPermissions is true while the permission code equals IEngVAsset.DOWNLOAD_PERMISSION_NOT_SET.
- setPercentComplete stores progress as a fraction of 100.0.
- getContentValues delegates to toContentValues, which the subclasses provide.

A test should round-trip an asset through a Parcel and check every new field, including null strings and the -1 defaults. It should check that setErrorType restores a state that setDownloadStatus would refuse, and that setPercentComplete(50) gives 0.5. It should also check isComplete at state 10 and requiresPermissions before and after a permission code is set. I still need to confirm that readNullableString and writeNullableString exist where this class can reach them. I also need to check that the subclasses' cursor columns match their toContentValues.